The fragment field injector casts the value from the shared-delegate provider to a lifecycle type called `a2_2`. That name is unclear, and the rest of the project now refers to the view-model factory as `ViewModelProvider.Factory`: the fragment getters, the activity injectors and the other fragment binders. This injector is out of step with them. It should assign `sharedDelegate`, for every fragment kind and in the shared helper, using the same factory type that the fields and their callers use. That keeps the build consistent and makes the injection code readable.

For each fragment kind, the injector casts `target` to the concrete fragment and sets at least five fields. It sets `viewModelFactory` from the delegate, which is first cast to the activity component for that kind: `MainActivityComponent`, `AppointmentActivityComponent`, `DonationActivityComponent`, `ElnoRixActivityComponent`, `ComplaintFormActivityComponent` or `AttachmentActivityComponent`. The other four fields come from the shared component's providers. `sharedDelegate` is one of them, and its value is cast to `androidx.lifecycle.a2_2`. The helper switches on kind 4, kind 22 and a default that uses `ServiceResultActivityComponent`, and it follows the same five-field pattern.

The problem is the cast target. The meaning of `a2_2` is unclear. The code around this injector now uses `androidx.lifecycle.ViewModelProvider.Factory` for the same role. `BaseBindingFragment.getViewModelFactory()` feeds a `ViewModelProvider.Factory` local. The store getters in the lambdas return that type. The activity and fragment injectors cast their `viewModelFactory` providers to it. So this file is now the odd one out. If the `sharedDelegate` fields are declared with the factory type, which is probable but needs a check on the fragment base class, the old cast either will not resolve or will not match the field.

I'll write the fully qualified name inline at every cast site. The file already spells the old type out in full at each assignment and does not import it, so this keeps the existing style and needs no import change. Java has no import aliases, so I can't use the trick the Kotlin dispatch file uses, where `ViewModelProvider.Factory` is imported under the old short name. Folding the repeated five-line blocks into one generic helper would shrink the file. But that changes structure in a place where each kind deliberately casts its delegate to a particular component, and it's a separate job. Here I only swap the type name.

Behaviour should not change apart from the type. Each cast is still unchecked until the provider's `get()` returns. If the provider returns something that is not a factory, the cast throws `ClassCastException` partway through. By then `viewModelFactory` is already set on the fragment, and the later fields are not. That ordering stays as it is. The delegate casts, the `textProvider`, `analytics` and `remoteConfig` casts, and the `return target` lines in the helper all stay untouched. The comments that map kinds to components also stay correct, because no routing changes.

Outside this file, everything that still names `a2_2` needs the same rename: the getters in `TermsAction`, `ViewBindingLambda` and `ServiceLambda`, the local in `ViewModelStoreProvider`, and the casts in the activity and fragment injectors. Imports of the old type have to go where nothing uses them any more, as in `FragmentBinder2` and `FragmentMembersInjector2`. The Kotlin dispatch file keeps the short name through an alias. That file also replaces `j_2` with `LiveData` in its field reset, which I should check compiles against the real field. A project-wide search for any remaining `a2_2` is worth doing before I call this finished.

A test should build a fake shared component whose `sharedDelegateProvider` returns a known `ViewModelProvider.Factory`. It should then run injection for a sample of kinds, including kinds 4 and 22 and a default kind in the helper. For each, it should assert that `sharedDelegate` is the same instance and that the other four fields are filled. A second case should have the provider return an unrelated object. It should assert that `ClassCastException` is raised and that `viewModelFactory` was already assigned, which pins down the current ordering.